The receipt-printing resume path needs updating to match the reworked printing code. The stage-based receipt step should resume into the stage-based receipt printing and no other overload. Its saved number formatter should be the standard JDK decimal formatter instead of the custom one.

Today SendStepContinuation keeps its saved formatter as a NumberFormatter. On resume it sets the sign bit on label and calls stepOwner.printReceipt with three bare nulls plus itself. Group printing is being folded into printReceipt as an overload whose third parameter is an Iterable, next to the one taking a ReceiptStage. With both present, a bare null third argument no longer picks one overload: Java either rejects it as ambiguous or could bind the wrong one. I cast the null to ReceiptStage so the resume returns to the stage-based body. This mirrors the (Iterable) cast the group continuation now uses. Keeping separate method names would avoid the cast, but the printing code has merged them under one name, so the continuations follow.

The formatter field changes to java.text.DecimalFormat, probably because printReceipt now stores a DecimalFormat there before suspending. That needs checking so the saved value and the field agree. The label handling and the other saved fields (order, stage, owner, builder) stay as they are. A test should suspend the stage-based receipt mid-print, resume it, and check two things: it continues in the ReceiptStage overload, and the restored formatter and builder give the expected output.